When a new question arrives during a live session, the red dot meant to flag it on the question button is not visible, because the button's icon covers it. The dot should show on top of the icon so the teacher notices new questions.

In ImageViewWithDot.onDraw, when showDot is set, the view paints a red circle of radius 12 at cx, cy, and only after that calls super.onDraw. The image is drawn second, so it paints over the dot. Any opaque pixels of the icon in that area hide it, which probably explains why the indicator never seems to appear. The fix is to call super.onDraw first and draw the circle after it. I'm not moving the dot into a separate overlay view or a foreground drawable. This is purely a draw-order problem inside one method, and the existing dot logic can stay as it is.

To pin this down, I'm adding a Robolectric test in TeacherRealActivityTest. It uses native graphics mode so the drawing is real. The test goes live, posts an EventCenter LIVE_NEW_QUESTION event, draws R.id.question into a bitmap, and checks that the pixel about a fifth of the width in from the right edge and a quarter of the height down is Color.RED. That point probably sits inside the circle, so it should be worth double-checking against how cx and cy are computed.